In the free-charge rank order screen, when loading a later page of either order list fails, the page counter has already moved forward, so the next scroll skips a page and those orders never show up. If a load-more request does not succeed, the next attempt should ask for the same page again, so paging stays in step with what is actually displayed.

Both list requests, cancelOrderList and myFreeChargeOrderList, go through a SafeObserver. In onSuccess, page 1 replaces the adapter data and later pages append. onFinish closes the loading state and calls finishLoadMore on the refresh layout. The page number is probably incremented in the load-more listener before the request is sent. Nothing undoes that increment when the call errors, so a retry requests page + 1 and one page is silently lost. I want to roll the counter back only when the request did not succeed.

I could override onError, but I'm not sure what SafeObserver routes through which callback, and onFinish is already where both paths clean up. So I'll keep a private loaded flag on each anonymous observer, set it as the first thing in onSuccess, and in onFinish decrement page when loaded is false and page > 1. The page > 1 guard keeps a failed first load or refresh from driving the counter to zero. A success with null data still counts as loaded, which matches the current behaviour of leaving the list untouched. The same fix goes into both methods, since they share the pattern. A test should fail a page-2 request, check that page is back to 1 and that the next load-more asks for page 2, and check that a failed page-1 request leaves page at 1.